The chat screen's presenter has been reworked, and the code that runs when the user taps send in a chat room no longer matches it. The presenter now exposes a general view instead of the activity, a reply state instead of the old reply target, and the user's id instead of an index. It also expects mention ids rather than cell items for the text being sent. Sending must work exactly as before against the new presenter: date-mode sends, plain text with an optional quoted reply, and the reset of the input, calendar and reply afterwards.

The sender is a callable built with the presenter, the typed text, a list of items and a date-mode flag. In date mode it calls prepareSend, then createChat on the presenter's sendingChatRepository with either "start ~ end" or a single date. Each case is subscribed on io-to-main schedulers with its own success handler, DateRangeSentHandler or DateSentHandler. Afterwards it resets the calendar view. Otherwise it first finishes any edit in progress. If the text is not empty, it builds an optional ParentMessageItem from the current reply target and calls sendText. Both branches then clear the edit text, the span texts, the mention ids and the emoticon preview, hide the back-to-reply button and drop the reply target.

The reworked ChatPresenter takes `view: ActivityFinisher` and `myUserId: Long` in its constructor and no longer has the members this file reaches for. The reply target it held under `replyTarget`, read with `d()` and cleared with `k(null)`, becomes a `replyState` that is probably a MutableLiveData, since the presenter imports it. So I read the pair with `.value` and clear it with `setValue(null)`. Every `presenter.activity as ChatActivity` becomes `presenter.view as ChatActivity`. The cast still holds only if ChatActivity is what gets passed as the view, so I want to check where the presenter is constructed. The "self" message type is now NormalSelfViewModel, so the replyable check has to name it. Otherwise self messages silently stop being quotable.

For the success callbacks I point both date cases at `presenter::sendCreated` and drop the two handler classes. The presenter already owns the sending list and what happens once a chat is created. One method there probably covers what both handlers did, so I don't need two small classes that only reach back into it. Before deleting the handlers I still have to confirm that their bodies really matched and that sendCreated accepts whatever createChat emits.

The items parameter becomes `List<Long>`, because sendText now takes ids rather than ChatCellItem objects. Judging by the mentionIds the activity keeps, these are probably the mention ids. The caller that constructs ChatMessageSender in ChatActivity has to pass that list, so it must change with this. The isNotBot check now compares NormalViewModel.userIndex with myUserId. I need to make sure both sides are the same type, or the comparison is always unequal and every reply looks like it comes from another user.

Edge cases stay as they are. An empty text sends nothing but still clears the input and the reply state. A missing reply state, or a reply on a message type that cannot be quoted, gives a null parent item. The edit-in-progress check still runs before anything new is sent. Clearing the LiveData with setValue is main-thread only, which holds because invoke runs from the send click.

A test should cover these cases. Date mode with and without "~" sends the expected text and resets the calendar. A plain send passes the id list and the parent item through to sendText. Replying to a NormalSelfViewModel is quoted, and isNotBot is false only for another user's normal message. After any send, replyState ends up null and the input is empty.